Several local names in the 3D photo frame activity mislead the reader. The trimmed prefs text that gets cut out of the file content is called `booleanText`, although it is not a boolean. The exception variables are named `eTest`. The tutorial dialogs hold a plain `Dialog` in a variable named `alertDialogBuilder`, although there is no builder and no AlertDialog. Whoever reads or changes this activity has to work out what these things really are. The names should say what each value is, and the activity should behave exactly as it does now. The companion 2D activity is getting the same kind of cleanup.

Near line 333 the method reads `appPrefs.getText()`, trims it and appends "\r\n". It then calls `replaceAll` on `os.toString()` with "\n" plus that value and returns the result. The value is a piece of text that identifies which runs to remove, so the name `booleanText` is simply wrong. I plan to call it `key`, which fits the comment above it: every "\n" + text + "\r\n" run gets cut. The existing comments already describe the behaviour well, so they need no changes.

One thing I have to keep exact is that `replaceAll` treats its first argument as a regular expression. A rename doesn't change that. Prefs text containing regex metacharacters would still be read as a pattern. Switching to `replace` or quoting the pattern would change behaviour, though, and that goes beyond a naming cleanup. So I leave the call as it is and rename only the local. The charset note about `os.toString` also stays true without any edit.

The progress-dismiss block has two empty catch clauses with the variable `eTest`. Renaming it to `e` is the usual convention. The inner catch sits inside an anonymous `Runnable`, so its scope is separate from the outer one, and using `e` in both places causes no clash. Both catches swallow every exception, and I keep that as it is.

In `ShowTutorialDialog` and `ImageTutorialDialog` the variable is a `final Dialog` created with `new Dialog(this)`. Calling it `alertDialogBuilder` suggests an `AlertDialog.Builder` and a `create()` step, and neither exists here. I rename it to `dialog` in each method. The variable is captured by the anonymous `OnClickListener`s: close, the image tutorial, the video tutorial, and case 3 of the `GetStarted` switch. Every one of those references has to move to the new name, and it has to stay `final` so the capture still compiles. The two methods each declare their own local, so reusing `dialog` in both is fine. I also need to check that neither method already has a field or parameter named `dialog` that would shadow it or be shadowed by it. A local would hide a field of the same name inside these methods. That is harmless unless the anonymous listeners meant to reach the field, which they don't today.

Other names such as `GetStarted`, `ThemePreviewImage` and `card_view` look odd too, but they match view IDs or fields used elsewhere. I leave them alone so this cleanup stays limited to misleading locals. The 2D activity gets parallel renames, such as `minX`/`maxX` and `width`/`height`, which keeps the two activities consistent.

Nothing user-visible should change, so the check is that the build still compiles and the behaviour matches. A unit test of the stripping method could pin this down. With a prefs value of "abc" and content containing "\nabc\r\n" twice, both runs should be removed. Leading and trailing spaces in the prefs text should be trimmed before matching. For the dialogs, a manual or instrumented check is enough. Close dismisses the dialog, the image tutorial opens the step dialog, and the third step dismisses it and sets `dialogCounter` back to 1.